The private helper that picks the tapped building in IOVillage is called getBuildingId, yet it returns a Building object rather than an id. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually returns, with behavior unchanged.

The helper takes screen coordinates x and y and returns the tapped Building nearest the ray origin, or null when buildings is null or empty or nothing is hit. Its Javadoc already says this, but the name getBuildingId suggests an identifier comes back. The only caller is tap, which holds the result in a Building and checks isNotClickable, so the mismatch is purely in the name. I'll rename it to getBuildingAt, which reads naturally with coordinate arguments and fits the Javadoc.

I'm leaving the signature, null handling and ray logic alone. The alternative of changing the return type to a real id would force tap to look the building up again for no gain. Because the method is private, tap is probably the only caller, but I'll grep the file to be sure before compiling. No behavior changes, so existing tests of tap-to-building selection should pass unchanged. At most, a test can confirm that a tap on empty space or on a non-clickable building still returns false.